The web screen and many other call sites start navigation through a `Router` class imported from packages like `router`, `routing` or `d0`. These are not the ARouter library the project uses. Navigation and service lookups should go through ARouter directly, so routes resolve against the registered ARouter tables.

Today `FullScreenWebActivity.launch` builds its postcard with `Router.getInstance().build("/web/full")` and adds url and title extras. The activity is annotated with ARouter's `@Route` and `@Autowired`. The `Router` it calls is imported from a bare `router` package, though. The same pattern shows up across the codebase, sometimes as `routing.Router` or `d0.Router`. That includes the generated `$$ARouter$$Autowired` injectors, which fetch `SerializationService`. The import package is inconsistent and unclear. The call shape, `getInstance().build(...).with...().navigation()`, matches ARouter's launcher API exactly.

So I'll swap each import for `com.alibaba.android.arouter.launcher.ARouter` and rename the call sites. No facade or wrapper is needed, because the API is identical. Some files also carry odd `ClickTracker` and `ToastUtils2` imports. Those get pointed at their real packages, but that is outside this file. Other unshown files still need a look for leftover `Router` references.

A test should pin down a few things. `launch` should produce a "/web/full" postcard carrying url and title. Provider lookups such as `IMProvider` should still resolve, and null providers should still be tolerated where the callers already check for them.